The Action property that marks "this action's app has a pending notification" is named isHidden. That name says the opposite of what it means. Comments everywhere have to explain it, and readers take it for a visibility toggle. Rename it so the name states its meaning, and keep the badge behaviour exactly as it is.

Today Action carries a mutable boolean, isHidden, whose KDoc says it is set when the action's app has a notification waiting. PhoneActionSource sets it on the SMS shortcut from the default SMS package, but only when that package exists. It sets it on the dialer shortcut from the fixed "com.android.dialer" package. AppsWorker sets it per package. LineActionItemView, HomeActionGridItemView and DockItemView show the notification image when it is true, and hasSameContent compares it. Each of those sites has a comment explaining that isHidden really means "has notification". That shows the name itself is the bug. I considered leaving the name and improving the comments, but that keeps the trap for every new caller, so I'm renaming it to hasNotification.

This is a pure rename. The behaviour must not change: SMS still keeps the default value when there is no default SMS package, the dialer still uses the fixed package, and equality still ignores the flag. The comments that only decode the old name can go, and the ones that mention it need updating. Other code that reads the old property probably needs a look too. A test should pin that hasSameContent changes when the notification flag differs and that the badge visibility follows it.